When the licence check refuses the user, the "Licence Check" dialog can be dismissed with Back. The screen then stays open and usable even though it should not be. Back should leave the dialog showing, so that pressing Close is the only way out, and Close should still finish the screen.

Today, when the check fails, the screen calls prepareCustomInfoDialog with the title "Licence Check", the text ("Not licensed", or the error message), the _closeScreen listener and a "Close" button, then calls showDialog(1). The dialog is cancelable by default, so Back dismisses it without running _closeScreen, and the user is left on the screen. Dialog id 1 probably serves other info dialogs built by prepareCustomInfoDialog too, so I can't make it non-cancelable at creation. Managed dialogs are also created once and reused, so creation-time settings would stick for every later use.

Instead, I'll set cancelability each time the dialog is shown. The refusal path calls showDialog(1, new Bundle()), and an onPrepareDialog override calls setCancelable(args == null). Plain showDialog calls pass no args, so their dialogs stay cancelable, and only the refusal is locked. The test should press Back on the dialog and assert it is still showing, then click Close and assert the screen is finishing.